Two senders can post the same pending order twice. Sending a pending order by id first reads the row, then checks whether it is already IN_PROGRESS, then marks it IN_PROGRESS. Two calls that land at about the same moment can both read it before either writes, so both go ahead and create the order on the server. Claiming an order has to be exclusive, so only one sender ever posts a given order.

Right now `sendPendingOrderByIdDirectly` calls `pendingOrderDao.getPendingOrderByIdDirectly`, returns success if the row is gone, and refuses with `error_pending_item_already_in_progress` if the status is IN_PROGRESS. Otherwise it sets the status to IN_PROGRESS, calls `pendingOrderDao.update`, and only then calls `client.createOrder`. The check and the write are two separate steps. Two threads can both see a status that is not IN_PROGRESS and both post `order.body`. That is the duplicate.

My fix is to make the read, the IN_PROGRESS check and the update one critical section, and keep the network call outside it. I'll use `synchronized` on a lock object at file level. An instance field won't do, because more than one `CartRepository` may exist and each would get its own lock. A database transaction or a conditional update keyed on status would also work, but I'd need to check what the DAO supports. A JVM-wide lock is enough to make the claim exclusive inside this process. It does not cover other processes. The early `return Wish(HandledException(...))` inside the `synchronized` lambda is a non-local return, which Kotlin allows because `synchronized` is inline, and the lock is still released. A missing row falls through as null and keeps its behaviour of returning `Wish(true)`.

A test should run two concurrent calls for the same pending order against a slow fake client. It should pin down that `createOrder` is called exactly once and that the other call gets the already-in-progress error. A second test should confirm that a deleted order still reports success.